The Kafka consumer helper builds its consumer properties using a constant from the producer configuration class for the bootstrap servers setting. Consumer setup should rely only on consumer-side configuration, so the helper no longer depends on producer classes and readers aren't misled.

In KafkaConsumerHelper, the props map for each consumer sets the bootstrap servers through ProducerConfig.BOOTSTRAP_SERVERS_CONFIG. Every other key, such as group id and auto-commit, comes from ConsumerConfig. In the Kafka client both constants resolve to the same "bootstrap.servers" key, so the running consumer behaves the same either way. The issue is coupling and clarity: a consumer class imports producer config, which suggests it may be doing producer work. I will switch to ConsumerConfig.BOOTSTRAP_SERVERS_CONFIG and drop the ProducerConfig import, which becomes unused. The server list still comes from the matched kafkaServerInfo, either the entry for the consumer's topic or the fallback entry whose topic is null.

Alongside this, KafkaConsumerHandler wraps tempTopicConsumerInfoMap in Optional.ofNullable(...).orElse(new HashMap<>()). That map is probably always created before it is filled, so I will assign it directly. That assumption needs a look before I rely on it. A test should check that the built properties carry "bootstrap.servers" with the expected server list, for both a topic match and the fallback.